The sign-up flow tests never check what happens when someone signs up with an email that already has an account. The flow should show the "account already exists" error on the treatment step and stay on that screen instead of moving to the next activity, and a test should hold this in place.

The existing sign-up tests cover the successful path, where finishing the password step starts ChatbotActivity. Nothing checks the rejection path, so a regression that treats a duplicate email as success, or swallows the server error, would go unnoticed. I add a test in SignUpFlowTest. It first registers taken@example.com through RequestsTest.signUp so the backend treats that address as taken. Then it builds SignUpTecfideraActivity directly, passing an Account in extra_signup_account. It answers "no" on signup_tecfidera_no, idles the main looper, accepts signup_tos and presses signup_continue.

Starting at the treatment step, not at the first screen, keeps the test short. The earlier steps are already covered elsewhere. The request is asynchronous, so I wait until mainText shows error_account_already_exists and avoid a fixed sleep. The test pins two things: the exact localized error text appears, and getNextStartedActivity is null, so no activity is started.